Web search and IMDb lookups each repeat the same logic for choosing between the in-app browser and an external browser. Opening a link should behave the same everywhere and be maintained in one place, so a future change to it needs only one edit.

Right now WebSearchOpener reads "pref_key_use_internal_browser" from the default shared preferences, defaulting to true. If that is set, it starts BrowserActivity with the parsed "url" and the programme title as "titolo". Otherwise it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. ImdbOpener carries an identical copy of this block. I'll move it into one UrlOpener.openUrl(context, url) helper and have both openers call it. That beats keeping the copies in sync by hand, and it lets me drop the Intent, Uri, PreferenceManager and BrowserActivity imports here.

The new call takes only context and url, so the programme title no longer reaches BrowserActivity as "titolo". I still need to check how that activity handles a missing title. The helper should keep the preference default of true and the NEW_TASK flag on the external path. WikipediaLauncher still has its own inline copy and deserves a look. A test should check that each preference value starts the matching intent, and that the default is used when the preference is unset.